When a user confirms a plugin update on the AI scene detail screen with the auto-update box ticked, the app can hit a null home configuration before the home data has loaded. The update should still start without crashing, and the AI-scene config is sent only once home data exists.

Right now, after the confirmation dialog is dismissed, startPluginUpdate() runs. Then, if autoUpdateCheckBox is checked, the code builds an AiHomePluginConfigReq with an empty engine and aiScene set to "1" and sends it. The rest of that block probably reads from MineFragment.pluginConfig, which is a static field. That field is only filled once the home data has loaded. If the user reaches this screen and confirms before the load finishes, the field is null and the request-building path can fail.

The narrowest fix is to add a null check on MineFragment.pluginConfig to the existing condition. That skips sending the config but still lets the update start. I'd rather do this than block or delay the update itself. The trade-off is that the auto-update preference is silently not sent in that window. A test should confirm two things: with the box ticked and pluginConfig null, startPluginUpdate still runs and no config request is sent; with pluginConfig set, the request goes out with aiScene "1".